The cell-to-string conversion in the Excel import plugin switches on bare numbers 0 and 1 for cell types and leans on comments to say what they mean. Readers have to know POI's internal type codes. I'd like the branches to name the cell types they handle, with the output left exactly as it is.

Today the switch on cell.getCellType() matches the raw codes 0 and 1, and inline comments mark them as numeric and string. The numeric branch formats date-formatted cells with DATE_FORMATTER and otherwise returns the rounded value via Math.round. The string branch returns getStringCellValue(). Everything else (formulas, booleans, blanks, errors) falls to the default and gives "". I want to use POI's named constants, Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_STRING, so the code says what it means. The leading comment then talks about cell kinds, not type codes.

This is the same clean-up I'm doing elsewhere: magic SQL type codes become java.sql.Types, and 502 becomes HttpStatus.SC_BAD_GATEWAY. Because these constants are probably ints with the same values, the behaviour should not change. A test should still pin down all four outcomes: date cells, rounded numbers, plain strings, and "" for everything else.